Several small faults in the shared chat window behaviour need fixing. If the log file can't be opened, the error goes only to the console, and logging then carries on as if it had worked. "Display URL" puts "http://" in front of addresses that already start with "https://". The DCC menu items act on an empty nick selection instead of asking for a nick. A graphics context used to draw the hover label is never released. Users should see these errors in the window, and links should open as typed.

In ChatFrame's log toggle, a failed RandomAccessFile open, or a later failed write, only prints to System.out. Execution then falls through, and the "started" message is printed whether or not the file opened. That is misleading, and the next write would hit a null logFile. I'll print the error into displayArea in IRC.errorColor and return straight away from both catch blocks, so the started message is skipped. RoomWindow has the same pattern and is getting the same treatment. The hover label code gets a Graphics from getGraphics() and never disposes it. Since that code runs again and again, I'll dispose it after drawHoverLabel.

The URL check only tests for "http://", so "https://example.org" becomes "http://https://example.org". I'll also accept "https://". This is a plain prefix test, case-sensitive, like the current one. RoomWindow's copies need the same fix. For DCC, getTarget() can probably return an empty string as well as null. The guard only checks for null, so an empty target goes ahead, and I'll treat empty the same as null. Tests should check two things. First, an https address typed into a private chat and sent through "Display URL" reaches the opener unchanged. Second, a selection with no URL, such as just "<" (which TextPanel's trimming now handles without indexing past the end), gives the "Type/select a URL" message.